The player presenter's method names do not match what the methods do. show() refreshes the notification, and hide() opens the player page. seekTo(position) actually seeks relative to the current position. trackPlayback() toggles play and pause. showCurrentTime and showCover open the comments and shownotes routes for an episode ID. This misleads anyone who wires up notification actions or reads the code. The presenter, its interface and callers such as the notification handler should use names that describe the behaviour, with no change in what they do.

Today PlayerPresenterImpl calls show() in init, and show() only calls view.refreshNotification(). hide() calls view.openPlayerPage(). seekTo(position) passes its argument to playback().seekBy. The notification handler already sends relative millisecond values, 30000L forward and -15000L back, so "seekTo" with "position" is wrong. trackPlayback() toggles playback before tracking. showCurrentTime(timeChip) and showCover(url) both take the episode ID from the intent's "id" extra and open commentsUrl() or shownotesUrl(). So the parameter names timeChip and url are misleading too.

I am renaming rather than adding new methods next to the old ones, because the behaviour is already correct and keeping aliases would leave the confusion in place. The names become refresh, openPlayer, seekBy(deltaMillis), togglePlay, openComments(eid) and openShownotes(eid). The comments change to match, for example "nothing is opened" instead of "no toast". The bodies stay the same, including the PlayingEpisodeChecker.needsReload() guards and the null checks on eid. The PlayerPresenter interface and the when branches in PlayerNotificationHandler change together with the implementation, and other implementers or callers probably need a look too. Tests should confirm that each notification action still reaches the same view call or playback call. They should check that seekBy passes the delta unchanged, that a null id opens no route, and that init still refreshes the notification.